The view lookups in TheoryFlashCardFragment's inflation code cast every result of ViewBindings.findChildViewById to its target type: ImageView, CardView, Button, CardStackView, FrameLayout, ProgressBar and TextView. These casts are redundant and produce compiler and IDE "redundant cast" warnings. They clutter a long nested block that is already hard to read. The same kind of redundant cast shows up in a couple of Kotlin fragments. The goal is a warning-free lookup chain that reads cleanly. Which views are required, and the inflate and bind behaviour, must stay exactly as they are.

Today the inflation method inflates fragment_theory_flash_card and checks a chain of required children one by one. It starts with btn_close and continues through tv_review. Before each lookup from btn_close through card_stack_view it records the id in the local `id`. Each child comes from ViewBindings.findChildViewById and is explicitly cast to its concrete widget type. Once cardStackView is non-null the method casts the root to ConstraintLayout, and only when every child is non-null does it call FragmentTheoryFlashCardBinding.bind(rootLayout) and return it. The explicit casts are the source of the warnings: findChildViewById is probably generic in its return type, so Java infers the target from the assignment and the cast adds nothing.

The fix is to drop the casts on those lookups and leave everything else alone. I keep the ConstraintLayout cast on `view`. That one is a real downcast from View, so it is not redundant, and the existing comment explains why the root has to be a ConstraintLayout. I also leave the nested null checks and the `id` bookkeeping as they are. Flattening the nesting, or switching to inflating the binding class directly, might read better. But either one changes control flow in a method whose point is to fail on a missing required view, and that is not what this task is for.

There is one edge case to think about. With an explicit cast, a view of the wrong type fails at the cast site. With inferred generics, the unchecked cast still happens, because erasure puts a checkcast at the assignment. So a layout whose view has the wrong type still throws ClassCastException on that line, and runtime behaviour is effectively the same. Null handling does not change either, since a cast of null yields null. It is still worth confirming that findChildViewById's signature really is generic in the version the project uses. If it returns plain View, removing the casts will not compile.

The Kotlin fragments get the same treatment. In AnswerQuestionFragment, the fragment that goes into questionFragments is already smart-cast by the null check, so `as Fragment` is redundant. In TheoryFragment, ApiService.create with an ApiEndpoints class literal probably already returns the right nullable type, so `as ApiService.ApiEndpoints?` can go. The `apiService?.` safe calls that follow stay. No behaviour test is really needed here. What should hold is that the project compiles without those warnings, and that an instrumentation or Robolectric check still inflates TheoryFlashCardFragment, returns a ConstraintLayout root and gets a non-null binding.